The private helper in RedPacketAnimateView that cancels the red-packet animations is spelled "clearRedAmin", a typo for "Anim". It reads wrong and is hard to find when searching for animation code. It should be renamed to the correct spelling, with no change in behaviour.

Today `clearRedAmin` walks `redAnimList` when it is non-empty and cancels each `AnimatorSet`. The layout-change listener calls it first, before it removes itself and checks `llBalance` visibility and `destCoord`, so a repeated call does not append more than `ivRedCount` sets. The method works. Only its name is wrong: "Amin" is a slip for "Anim". That breaks the pattern the rest of the class uses (`redAnimList`, `animatorSet`) and makes a search for "Anim" miss it.

I'm renaming it to `clearRedAnim` instead of leaving the typo, and changing nothing else. The method is private, so the only call to update in this class is the one in `onLayoutChange`. No other file should reference it, but I'll still grep for the old spelling in case reflection or a string mentions it. This is a rename only. There is nothing new to test beyond checking that the build compiles and that the existing animation clearing behaves the same.